Signing out from the drawer fails when the server config has no menu entries. The session is not ended: the token still works against the profile endpoint, and the drawer does not go back to showing "Войти". A config with an empty menu is valid, so signing out has to behave exactly as it does with the normal menu.

The existing sign-out test runs with the usual config. It checks that currentProfile is cleared, that the drawer shows "Войти", and that "/api/user/profile/get" answers 401 for the old token. My guess is that the sign-out path depends on the config's menu in some way. It might look up an entry, use an index into it, or rely on the drawer being built from it. If so, an empty Menu array cuts the path short before the token is revoked and the UI is reset. I still need to look at the drawer and logout code to find exactly where the menu is read. The fix should make logout independent of the menu's contents rather than add a special check for an empty menu.

To test this, I sign in and set Tv3App.config's menu to an empty array. Because the drawer is built when the activity is created, I then rebuild MainActivity with Robolectric. Next I tap the drawer's login button. The test waits for the old token to get 401 and asserts the "Войти" text. A finally block puts the original menu back so other tests are not affected.